Opening a help jar without a contents file and then asking for the same jar's help with a contents file fails instead of bringing the open help window forward. The existing window should be reused and should navigate to the requested page, not crash.

In the reuse path of showHelp, when jarFile equals _jarFile, the code brings instanceofhelp to the front and then calls instanceofhelp.leftpanelthread1.contentsPanel.show(contentsFile) without any check. If the frame was first built through the overload that takes no contents file, the left panel thread or its contentsPanel is probably never created. The second call then throws a NullPointerException before hp.goTo(htmlFile) can run. I add a null check on leftpanelthread1 and contentsPanel in both reuse branches (the five-argument one and the other one) and keep toFront and goTo unconditional. Rebuilding the frame whenever the contents panel is missing would also avoid the crash, but it breaks the "same jar, no rebuild" rule the comments describe.

While I'm in there, I also guard the jar-path trimming. A classpath that ends in "jar" but has no File.separator makes lastIndexOf return -1, and the substring then throws. I leave path unchanged in that case. The test should open debugvwr.jar without contents and then with contents. It should assert that getInstance returns the same frame, that the frame is showing, and that the editor pane ends up on introduction.htm inside the jar. In cleanup it should dispose the frame and reset _jarFile.